The Koin lazy-injection helpers, DictionaryViewModel2's among them, choose their fallback scope for a plain KoinComponent by calling `b_2.s` in a third-party ad SDK package. Resolving app dependencies should not depend on an ad library's internals. It should use Koin's own root scope, with the same behavior otherwise.

Right now `invoke()` in DIComponentSpecialInlinedInjectDefault11 checks whether the component is a KoinScopeComponent. If it is, it uses that component's scope. If not, it calls `b_2.s(component)`, imported from `com.mbridge.msdk.foundation.d.a`, and then runs `scope.get(DictionaryViewModel2::class, null, null)`. That class's name is unclear and it belongs to the ad SDK. It probably just returns the root scope, but I can't rely on that and shouldn't tie dependency injection to it. Koin already exposes the root scope, so I'll take it directly with `component.getKoin().scopeRegistry.rootScope`.

The KoinScopeComponent branch and the `get` call stay exactly as they are. The scope is still picked on every call. The same one-line swap and import removal applies to every DIComponentSpecialInlinedInjectDefault class, including the one that passes a qualifier. There are more of these files, so I should search for any remaining `b_2` uses. A test should check that a plain KoinComponent resolves from the root scope and that a scoped component still resolves from its own scope.